In FirebaseCallback, the authentication failure path stores the error code returned by Util.logErrorAndDescribe in a variable named `message`, right beside the real message from e.getMessage(). That makes the reject call easy to misread. The snapshot rejection also builds its text in needless steps. Tidy both for readability, with no change in behaviour.

In the kind 2 branch of a(Exception), the result of Util.logErrorAndDescribe is held in `message`, while the true message comes from e.getMessage() into `msg`. call.reject then takes msg first and `message` second. Given the argument position, the second value is probably the error code. With two message-like names side by side, it looks as if the arguments are swapped. Renaming it to `errorCode` states its role. I keep the argument order as it is, so callers get exactly the same values. In rejectSnapshot, a temporary string is set to the prefix and then overwritten with Util.concat. Passing Util.concat("Failed to take snapshot: ", errorMessage) straight into reject gives the same string with a null code.

I am not swapping the reject arguments or changing what Util.concat does with a null errorMessage. Either would change behaviour, and this is meant as a cleanup only. The other branches stay untouched. No other file needs edits, since the names are local. A test should check that kind 2 rejects with e.getMessage() first and the described code second, and that rejectSnapshot("timeout") rejects with "Failed to take snapshot: timeout" and no code.